In search results, story cards always show a reading-time label built from the story's reading time plus the minutes label. When a story has no reading time, or the value is zero, the card ends up showing text such as "null min" or "0 min". For those stories, the card should show the story's publication date, and the reading time only when it is actually known.

Both bind paths in SearchResultsAdapter, the horizontal card and the full-width square card, build the reading-time string by interpolating storyView.readingTime directly with the localized product_minutes string. Nothing checks the value first. Because readingTime is nullable, a null value is rendered literally as "null", and a zero value produces a meaningless "0" plus the minutes label. I keep the existing format when readingTime is non-null and greater than zero. Otherwise I fall back to DateFormatter.format(storyView.publicationDate), and I use orEmpty() so that a missing or unformattable date leaves the slot blank instead of showing "null". I could hide the label entirely, but showing a date gives the reader more useful context. StoryListAdapter needs the identical condition so both lists behave the same way.

The check is written inline in each of the two bind methods. A shared helper would remove the duplication, but the inline form keeps the change local and matches what StoryListAdapter does. Negative values fail "> 0" and get the date fallback. Tests should pin down four cases: a positive reading time yields the number plus the minutes label, null and zero both yield the formatted publication date, and a date that formats to null yields an empty string. Each case should be checked for both card types.